Tests are flaky because a splash screen's background ad watchdog, which runs for up to 9 seconds, can outlive the test that started it. It then reports into a later test and corrupts its state. Each test should start without leftovers from earlier tests.

Right now TestSupport.reset starts the file server and clears the ad fill flags, but it does nothing about work still running from earlier tests. A splash's ad watchdog runs on its own thread for up to 9 seconds. It reports to whichever start is waiting at that moment, so an old watchdog can finish inside a new test and post onto the main looper there. That probably explains why things like AdManager.version sometimes read wrong.

The watchdog thread can't be reached by reference, so in reset I'll go through all live threads from Thread.getAllStackTraces. For any thread whose stack has a frame from a class nested in AdManager (name starting with AdManager's name plus "$"), I'll use waitFor to block until it is no longer alive. After that I'll idle the main looper so whatever those threads posted runs now and not later. A thread can finish between the listing and the check, and that is harmless. This assumes every watchdog thread runs code from an AdManager inner class, which I should still confirm.

Some fixes in SplashActivityTest go with this. Its stored check decodes a file that the download may still be writing, so it should instead require the file to end with the IEND chunk. Its version assertion should wait for the value to become 5 rather than read it once.